Calling `create` on a case-16 `FlowLambda` currently throws away the argument passed to the call and keeps the receiver captured at construction. Case 16's body reads the call's argument, so it ends up working on a stale or null value. Each call should see its own argument, like the other argument-reading cases.

`create` makes a fresh `FlowLambda` per invocation by branching on `caseIndex`. One group keeps the constructor's `receiver`. A second group (3, 5, 6, 9, 10, 14, 17 through 24) passes `argument` in as the new receiver, because those bodies read the call's argument. Anything else falls through to case 25 with a null receiver. Case 16 sits in the first group, yet its body probably consumes the argument. It therefore runs against whatever receiver existed at construction, which is wrong whenever the two differ.

The fix is to move 16 from the receiver-preserving branch into the argument branch. I'll leave the branch structure alone rather than special-case it, since the comments already describe this exact split. The `payload` handling is the same in both branches, so nothing else moves. Case 16's body should still be checked to confirm it reads only the argument and not the original receiver. A test should call `create` on a case-16 instance with an argument that differs from the constructor receiver and assert that the body sees the argument. It should also check that the fresh copy does not share state with a second invocation.